MemComposite tests for sequence elements by comparing the VR code against the bare number 21329, with only a comment saying it means "SQ". That is hard to read and easy to get wrong. The sequence check should read by VR name, using the project's shared DICOM VR definitions.

In MemComposite there are two places that turn a parsed element into a fileSequence. One is the single-tag path, where tv.vrep is checked. The other is the loop over elements after ses.oparser.fill. Both compare vrep against the literal 21329, and a comment explains that this is the "SQ" value representation. The magic number duplicates knowledge that belongs with the DICOM utility classes. If the encoding ever differs, the two checks can drift apart from the rest of the code.

I'll import the vr class from com.ge.med.terra.tap.util.dicom and compare against vr.sq in both spots. I still need to confirm that vr.sq equals 21329 and has a type that == can compare with vrep, so the behaviour stays identical. The explanatory comment becomes redundant. Other files that compare vrep to literals probably want the same treatment. A test should check that an SQ element still becomes a fileSequence and that a non-SQ element does not.